Generated Java can declare a local with the same name as a parameter of its method, or as a local in an enclosing or earlier block, so the output shadows names or fails to compile. Each local should get a name that is not already taken in its method.

Today LocalVariableDeclaration prints its own name_ wherever it is declared or used. BCodeBlock wraps blocks that declare locals in braces, which stops names from clashing between sibling blocks. It does nothing when a local in a nested block has the name of an outer local or of a parameter, and Java rejects that. I want JavaWriter to track which names are taken in the body being written. Parameters are taken first, when BParameters writes the list, so that call has to reset the set. ParameterVariable.name_ needs package access so the writer can read it. Each local takes its own name if it is free, and otherwise the first of name1, name2 and so on that is free.

Renaming only inside nested scopes would be possible, but numbering across the whole method is simpler. It also gives the same names on every pass. The writer runs twice, so I remember each local's chosen name by identity. A declaration and all its uses then print the same name. This means sibling blocks no longer reuse a name: the RenderingTest expectation and the skeleton builder test change to text and text1, and initialValue becomes initialValue1. A new test should cover a parameter, an outer local and an inner local all called right. It should pin right, right1 and right2, with the uses resolved to the right names.